If the user reaches the last page of the guide and then leaves it, for example with the back key, during the 500 ms wait, the app still jumps to the main screen and marks the first start as done. Once the user has left the guide page, that delayed jump should not happen.

Right now the page-change listener in GuidePageTabsActivity creates a fresh anonymous Handler when the pager reaches index TABS.length - 1. It posts a Runnable that, 500 ms later, calls startActivity(MainActivity.class) and records that the first start is done. Nothing keeps a reference to that Handler. So if the activity is finished before the delay ends, the Runnable still runs on a dead activity and launches the main screen anyway.

I'm keeping the handler as a final field and using it for the postDelayed call. In onDestroy I call removeCallbacksAndMessages(null) to drop anything still pending. A boolean flag checked inside run() would also work, but it would keep the activity referenced until the timer fires. Clearing the queue is cleaner.

For testing, I'd swipe to the last page, press back within 500 ms, and check that the main screen does not open. I'd also confirm that waiting on the last page still navigates as before.